Transport calls the app makes are recorded two different ways: some test classes opt into the transport-controls shadow one by one, while the shared screen helper fakes a session binder through reflection. One recording path should apply to every Robolectric test, without per-class opt-in.

Right now PlayerControllerCallbackTest, MusicIntentReceiverTest and ScriptHelperTest each carry @Config(shadows = ShadowTransportControls.class). Meanwhile ScreenHost.player() builds a proxy for ISessionController and a hidden MediaSession.Token constructor so it can log method names. That reflective path is fragile. I want player() to make a plain MediaSessionCompat and hand back ShadowTransportControls.calls. That only works if the shadow is active for every test that uses ScreenHost, so I am registering it project-wide, probably through the shared Robolectric configuration. That placement still needs a check. With the shadow global, the per-class @Config and its import become redundant, and I drop them from this class and the two others.

The recorded calls are now a shared static list. player() clears it, but classes that read calls without going through player() may see leftovers from earlier tests. Their setup needs a look. A test should confirm that a transport action triggered from the screen shows up in the list player() returns, and that this callback test still sees its calls with the annotation gone.